Tapping the switch sometimes toggles it even after the finger drags a noticeable distance. This happens when the drag goes left or upward, but not right or downward. A gesture should count as a tap only if the finger stays within the touch slop in every direction. Otherwise, drags toggle the switch by accident.

Right now the up-event handling reads deltaX and deltaY from the TouchTracker and computes a timeout from ViewConfiguration.getPressedStateDuration() plus getTapTimeout(). It treats the gesture as a tap when the duration is under that timeout and both deltas are below mTouchSlop, and a tap calls switchButton.g to flip the state. The deltas are signed. Any movement to the left or upward gives a negative value, which is always below mTouchSlop. So a long drag in those directions still passes the slop test and toggles the switch. Only positive movement is actually limited.

The fix is to compare the absolute value of each delta against mTouchSlop, and to update the comment to say "magnitudes". I considered checking the Euclidean distance instead. I keep the per-axis check because the existing logic and comment already describe per-axis limits, and that keeps the behavior change small. Both deltas are casts to int, so the sign is preserved and Math.abs handles it directly. The duration check stays as it is.

A test should send a short up event with a large negative deltaX, and another with a large negative deltaY, and confirm the switch does not toggle. Small moves in any direction should still toggle it.